When a multipart call to a JSON-routed method carries an empty text part, for example an empty string argument next to a stream argument, the request fails instead of passing an empty string to the method. Empty text parts should arrive as "".

In JsonMethodCallRouter, every non-stream part is turned into a string with a Scanner that reads from the part's input stream using the "\\A" delimiter and calls next(). That trick returns the whole stream, but only if there is at least one token. For a zero-length part, next() has no token to return and probably throws NoSuchElementException, so a legitimate "" argument breaks the whole call. Guarding with hasNext() would work, but that only patches the idiom. Reading the part with readAllBytes and decoding it as UTF-8 is simpler, handles the empty case naturally, and keeps the same charset. It also lets me drop the Scanner import.

To cover this, the test API needs a method that takes a stream together with a text parameter, such as size(InputStream, String) on Calc and CalcApi. The test should call it with four bytes and "" and expect 4.